The parking screen and the stop-address screen do the same job: search a street, pick one of its numbers, and send the whole location back. Today the parking screen keeps its own copy of that flow, layout and ids, so the two can drift apart. The parking screen should behave exactly like the address screen while keeping its own titles ("add"/"edit parking") and saving to the location's parking address instead of its main address.

LocationAddressActivity fixes three things that differ for parking. In edit mode it sets the title from R.string.edit_address and reads the current value from currentJsonObject.getJSONObject("address"); otherwise it shows R.string.add_address. When the user confirms, it puts the new object under "address" before calling updateLocationDetailsApi(). Everything else is already generic: the street search, the number spinner, the "choose location" check and the API call. So I can turn the key and the two title resources into instance fields. They default to "address", edit_address and add_address, so the address screen stays as it is, and LocationParkingActivity can become a thin subclass that sets "parking_address" and the parking strings. I prefer this to passing the key and titles as intent extras. With a subclass, callers and the manifest entry for the parking screen need no change, and nobody can open the screen with a wrong key.

One ordering matters. The title and the current-address lookup happen in onCreate, so the subclass has to set its values in field initializers, or before super.onCreate runs. If a location has no parking_address in edit mode, the lookup throws a JSONException, and the existing catch handles it. The parking screen now uses the address layout, so the parking test has to switch to the activityLocationAddress* ids. That test should check three things: the add_parking title appears, pressing done with nothing picked shows the choose_location toast, and picking Bogstad sets parking_address.address_number to "30".